Querying disposal-time details for a configuration that does not exist currently fails inside the service instead of answering cleanly. When no matching disposal-time configuration is found, the query should return a normal response saying none was found, so callers are not met with an unexpected error.

Right now the service swaps the probe object for whatever cfcDisposalTimeMapper.getModelBy returns, then hands it straight to BeanUtils.copyProperties and carries on building the dictionary and company lookups from it. The comment notes that every later step reads from that row, including the ID used for the company lookup. When the mapper finds nothing it probably returns null, and copyProperties or the later reads would then throw, so a missing configuration surfaces as an error rather than an answer.

I'll check for null right after the lookup and return early with respDesc "未查询到处置时间配置" and respCode "0000". I'm keeping "0000" because an empty result is a valid outcome, not a failure, though I should confirm "0000" means success in this project's response codes. Returning early is simpler than guarding each later step, since nothing downstream makes sense without the row. A test should stub the mapper to return null and assert that the response comes back with that code and message and that no copy or lookup runs.